In buildPagerTable, the local variable that holds the position of the "?" in the action URL has the meaningless name index3. That makes the query-stripping step in the "add new" link harder to read. Rename it so its purpose is clear, with no change in behaviour.

When needNew is set, buildPagerTable copies action into s2 and url. It looks for "?" in s2 with indexOf. If one is found, it cuts url down to the part before it. Then it writes an HTML-escaped link to url plus "?op=input". The comment already gives the example: "list.do?a=1" becomes "list.do?op=input". The only problem is the name index3, which says nothing about the value. I'm renaming it to queryIndex because it marks where the query string starts. The same kind of cleanup is going on elsewhere, for example dirName1 becoming nextDirName and tplf2 becoming tplFile.

This is a pure rename. The initial 0, the test against -1 and the substring bounds all stay exactly as they are. I'm leaving s2 and the other names alone so the change stays small. A test can pin down that an action with a query string and one without both still produce the same href.